The navigation observer refers to resource IDs through an alias of the generated `R.id` class. Several other files do the same. This hides where IDs come from and doesn't match the usual Android convention. The code should refer to IDs through the plain `R` class so readers and tools see the standard form, with no change in behaviour.

Today `OffboardingReasonOtherObserver` imports `eu.ralnovik.android.R.id` under the alias `ViewIds`. When the `ContactYet` event arrives, it calls `navigate(ViewIds.action_offboarding_reason_other_to_contact_yet, null)` on the fragment's nav controller. The alias works, but it is unusual. Anyone searching for `R.id.action_offboarding_reason_other_to_contact_yet` won't find this call site. The same aliasing appears in other binders, such as the upsell and payment contacts view binders, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias in each of them at the same time and import `eu.ralnovik.android.R` directly.

The only other option would be to keep some alias with a clearer name, but that still departs from convention for no gain. The resolved integer constant is the same, so navigation and view lookups behave exactly as before. There are no runtime edge cases. The main risk is a leftover `ViewIds` reference, which would fail to compile, so a clean build covers it. A test only needs to confirm that `ContactYet` still navigates with that action and a null bundle.